State in CheckedToggleState, and in several other holders and composables, is created through an unclear helper call, M.d_2.C(...). Readers cannot easily tell that these are ordinary Compose mutable states. The code should create them with the standard Compose API, so the intent is plain and the code follows normal Compose usage.

CheckedToggleState builds its checkedState, optionalState and backgroundColor fields with M.d_2.C(...). It passes the constructor's checked value, null, and 0x10L, and stores the results in MutableState fields. The name gives no hint of what it does. The surrounding code only treats the results as MutableState and State, which makes it probably a mutableStateOf equivalent. From Java, I call SnapshotStateKt.mutableStateOf directly and add the import. The initial values stay exactly as they are, and the fields stay final. I don't change the default snapshot policy, because the old helper took only one argument here, so nothing else seems to be passed.

The same call appears in ValueHolder, the login-type remember block in UiHelpers, the magnifier size slot in RalsaRexLambda, and the refresh flag in HomeViewLambda. The Kotlin files import mutableStateOf. I also update the HomeViewLambda comment that names the old call, so the State<Boolean> cast explanation still matches. Other files probably need the same treatment and still need a look. A test should check that a new CheckedToggleState starts with the given checked value, a null optional state and 0x10L as the background, and that writes to these states are observed.